The base activity's tracking-parameter builder returns a map typed with nullable values, but DataCollector only accepts a map with non-null values, so handing the built params to it no longer type-checks. The builder's result should be passable to DataCollector again, with no change to what gets collected.

Right now buildActionParams fills the shared `map` field, typed ArrayMap<String, Any?>. If isClean is set it clears the map first. Otherwise entries added through addMaps stay across builds. Then it writes "action" and "pageId" and returns the map. The values this function writes are non-null Int/pageId values, but the field's declared type allows nulls. DataCollector's parameter wants non-null values, so the call site doesn't compile.

Changing the field's type would ripple into addMaps and any callers that may legitimately pass nulls, so I'd rather narrow only at the return with an unchecked cast. I'll scope @Suppress("UNCHECKED_CAST") to this function. The cast is unchecked at runtime, so a null added via addMaps would still reach DataCollector. It's tolerable only because DataCollector just reads the map, and that assumption still needs a look. A test should check that "action" and "pageId" are present and overwritten each build, and that addMaps entries persist when isClean is false.